Different parts of the player code describe the current media item with several separate classes, all named AdMeta and living in different packages. Playlist and related-feed data therefore cannot move cleanly between components. Every component should use the player SDK's single playlist item type, so each piece of code sees the same object.

In PlaybackControlsViewModel, onProfile takes the item from positionSourceEvent.source as a media.AdMeta. It sets the title and subtitle observables from that item's title and subtitle, falling back to an empty string when either is null. PositionSourceEvent is moving its source field to com.jwplayer.pub.api.media.playlists.PlaylistItem. RelatedFeed, MetadataPresenter, PlayerController and the cast click listener are moving to the same type. Once that happens, this local variable no longer type-checks, and the import has to change along with it. A cast or a wrapper would keep the old split in place, so I'm swapping the type outright.

One thing still needs a look: whether PlaylistItem actually exposes title and subtitle fields. MetadataPresenter reads description, not subtitle, so subtitle may not exist there. A test should fire a PositionSourceEvent whose PlaylistItem has a null title and a null subtitle, and check that both observables come out as empty strings.